The graph data filter dialog still refers to the old listener interface, InsightsFilter, but the insights callback interface is being renamed to InsightsCallback across the app. The dialog has to resolve its listener and report casting failures under the new name, so the project compiles and the error message tells developers which interface a host has to implement.

Today GraphDataFilterDialog2 keeps a nullable listener typed as InsightsFilter. At creation it picks the listener in a fixed order: parentFragment if present, then targetFragment, otherwise the activity. It casts whichever it picks to InsightsFilter. If the cast fails, it catches the ClassCastException and throws a new one saying "Calling Fragment must implement InsightsFilter". Because the interface is being renamed to InsightsCallback across the app, the import, the field type, the three casts, the comment and the exception text all have to follow. Otherwise the file stops compiling, or the message names an interface that no longer exists.

This is a pure rename, so the lookup order and the fail-at-creation behaviour stay as they are. I'm not using this moment to rework how the listener is resolved. The interface itself, and every fragment or activity that hosts this dialog, has to be renamed at the same time, and I still need to check that every host implements the renamed type. Any other dialogs or screens importing InsightsFilter probably need the same treatment. A test should confirm that a host implementing InsightsCallback is picked up in the same parent, target, activity order. It should also confirm that a host which doesn't implement it gets a ClassCastException whose message names InsightsCallback.